The suggestion bar still does its null-parameter and uninitialized-property checks through the project's own checks.NullChecks helper. The rest of the project is probably moving to the standard Kotlin runtime's null-check intrinsics, so this class should use those too. The checks should behave the same: guarded parameters and an unset shortcut adapter still fail fast, with the same names in the messages.

Right now the SuggestionBar constructor calls NullChecks.checkParameter on historyStorage and interactor. When it wires the shortcut list and finds shortcutView.adapter is null, it calls NullChecks.throwUninitialized("adapter") and follows that with throw null. Those helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I swap the import and the three call sites one for one and keep the argument strings exactly as they are. The throw null stays in place. The intrinsic always throws, but the compiler can't know that, and throw null ends the branch so execution never reaches setAdapter with a null adapter. The other constructor arguments (activity, the views, binding) had no check before and still have none. Adding checks for them would widen behaviour beyond what this task asks.

Other files are changing in step, and once no caller remains checks.NullChecks can probably be deleted. That still needs a search first. The module also needs kotlin-stdlib on its classpath, which I should confirm. A test should show that passing null for historyStorage or interactor throws, with the parameter name in the message. It should also show that an unset shortcut adapter raises an uninitialized-property error naming "adapter".